In KLODumpLogUtil, the parameter names of genConnectedSocket are misleading. The first one, called processName, is really the reserved-namespace socket to connect to. The second, called socketName, is really the init service that gets stopped when no connection is made. The names and the doc comment should say what each value is, so callers and readers don't mix them up. Behaviour must not change.

Right now genConnectedSocket builds its LocalSocketAddress from processName in the RESERVED namespace. It then tries to connect up to 20 times, 1 s apart. If it is still not connected, it checks "init.svc." plus socketName and, if that reads "running", sets "ctl.stop" to socketName. So the argument called socketName is an init service name, and the argument called processName is the socket name. The doc comment repeats the confusion by saying it connects to processName. Anyone adding a call could easily pass the two in the wrong order. I'll rename the first parameter to socketName and the second to serviceName, and fix the comment to match.

I'm renaming rather than reordering the parameters. Java passes arguments by position, so existing call sites keep working untouched. Reordering would silently swap meanings at every caller. I should still check each caller to confirm it passes the socket name first and the service name second. There is no change in logic: the retry count, the logging threshold and the stop-on-give-up path all stay as they are. A test only needs to pin that down. The address should be built from the first argument, and after a failed connect, only the service named by the second argument should be stopped, and only if it is running.